The method in GeofenceEvent that builds a JSON object from the event attributes is noisy. Every attribute lookup with a null default casts that null to String or Integer, and the IDE flags each cast as redundant. The rest of the app is getting the same cleanup. This class should read cleanly too and stop producing those warnings. The JSON it builds must stay exactly the same, including which keys are left out when an attribute is missing.

Right now the method reads each attribute through attribs.getString or attribs.getInteger and passes an explicitly cast null as the default. That covers the type, event time, monitored type, id and name, the external source, id and name, and the monitored segment id. A cast on null has no runtime effect, so removing it cannot change any value read or anything placed into the JSON. The null defaults still mean a missing segment_id leaves that key out, as the existing comment says. The surrounding try, where a JSONException is swallowed and the partial object is returned, stays as it is. The other option is leaving the casts and suppressing the warning, but that only hides noise the rest of the codebase is already removing.

The one real risk is compile-time overload resolution. An explicit cast is sometimes what picks between overloads. I need to look at whatever type attribs is and confirm getString and getInteger have no second overload taking a different reference type as the default. Otherwise a bare null becomes ambiguous. A primitive int overload of getInteger would not matter, because null cannot bind to it. If the code compiles, behaviour is the same. A test should pin down the JSON for an event with and without the monitored name and segment id: the same keys and values as before, and no segment_id key when it is absent.